The live-room media fragment and several sibling fragments look up their views through `R.ViewIds` instead of the standard `R.id` class, and the generated view binding for the media layout does the same. Every view-id lookup in these classes should use `R.id`, so that the references match the resource ids the build actually generates. Behaviour stays the same: the same views are found and the same listeners are attached.

Right now `MediaFragment.initView` and its private `initView()` pass `R.ViewIds.*` constants to `$()`. That covers `iv_sure`, `ivLocalAdd`, `rvAddedMedia`, `rlMedia`, `llAdded`, `addMedia`, `mediaSort`, `viewpager` and `loading`. The same pattern runs through `ThemeFragment`, `CanvasFragment`, `SegmentFragment` and `FragmentLiveRoomMediaBinding`. `ThemeFragment` even imports `net.pelvovik.R.ViewIds` and uses the bare `ViewIds` name. Android's resource compiler puts view ids in `R.id`, so these references are out of line with the rest of the resources, which already go through `R.string`, `R.layout` and `R.color`. Where `ViewIds` is defined is unclear. The fix is to point everything at `R.id` consistently.

I'll do a mechanical rename from `R.ViewIds.X` (or `ViewIds.X`) to `R.id.X`. Every id name stays the same. I won't add an alias class or keep `ViewIds` around as a shim, because that would only hide the mismatch. In `ThemeFragment` I'll drop the now-unused `ViewIds` import. The binding class's `missingId` block keeps its structure. Only the assigned id changes, so missing-view reporting still names the right id.

What else has to change: the other files that still use `ViewIds` need the same treatment, and I should grep the project for any leftovers. If `ViewIds` has no remaining users it can probably go. The build itself is the main check: every `R.id.*` name must exist in the layouts. A quick UI test should confirm that opening the media fragment inflates and finds `iv_sure`, `addMedia` and `loading`. It should also confirm that tapping `addMedia` shows `rlMedia` and `ivLocalAdd` and hides `llAdded`, just as before.